StopTimeView, the text view that shows a scheduled stop time with real-time data, is still tied to the old core stop model and its old formatting helpers. The rest of the connection and station screens now pass DepartureInfo objects and use the newer formatting pieces, so this view cannot be given the stops those screens hold. It should accept a DepartureInfo through all of its setters and its rebinding update, and render with the current formatting pipeline. Departure/arrival, countdown, width measuring and recycled-view rebinding should behave exactly as they do today.

Today StopTimeView holds a StopTimeFormatter built from a core Stop and a RealtimeFormatter as its settings. Every setStop overload that takes a Stop, and setUpdate, wrap the given stop in a new StopTimeFormatter. refresh() asks the formatter's getOrCompute for a cached text under an integer key: 1 to 4 for the time text, chosen by departure and countdown, and 5 to 8 for the description. It supplies a TimeTextSupplier or TimeDescriptionSupplier to compute a value when the cache has none. The wrap-content width logic calls settings.formatTime three times, for a differing real time with the fourth flag false, then true, then a real time equal to the base time. It keeps the widest result from measureText, which only accepts a Spannable.

The problem is the type boundary. Other classes, StationTableDescriber for one, already take DepartureInfo. The view's StopTimeUpdate, its setters and its formatter field still speak in terms of Stop. So I am moving the whole view onto the new set together. Stop becomes DepartureInfo, StopTimeFormatter becomes StopWrapper, RealtimeFormatter becomes DelayFormatter, and the two suppliers become ConnectionListTask for the time text and ConnectionDataTask for the description. I could keep the old types and add a conversion layer at the callers. That would keep two parallel formatting paths alive, and the view would still be the odd one out. A direct swap keeps a single path.

The one place where more than a name changes is measuring. DelayFormatter exposes buildSpan with the same argument shape as formatTime. I should not assume its result is a Spannable, so I am widening measureText to take a CharSequence. StaticLayout takes a CharSequence anyway, so nothing inside the method needs to change. The 10000 px layout width and the widest-line truncation stay as they are. Widening the parameter also keeps any caller that passes a Spannable working.

Some behaviour has to survive untouched. setUpdate still ignores a null update and leaves the old content. It still copies departure and countdown and sets settings.referenceTime from countdownTime. setStop with a ready-made renderer still lets that renderer's own style provider win over the view's settings, and refresh() still throws if neither is there. The cache keys 1 to 8 must keep the same mapping, or a recycled view could show the wrong cached text. The constructor guard that skips the forced remeasure while attributes are read stays as it is. The Javadoc references to the formatter type get updated to StopWrapper so the docs do not point at a type the view no longer uses.

Outside this file, every caller that builds a StopTimeUpdate or calls setStop with a Stop needs to pass a DepartureInfo instead. Code that reads the public formatter or settings fields expecting the old types needs the same change. I still need to check those callers and any XML-driven setup that creates the settings object. I also need to confirm that StopWrapper's constructor really takes a context, a stop and the settings in that order, as this code assumes.

A test should bind a DepartureInfo through setStop and through setUpdate in each of the four departure/countdown combinations. It should check that the text and description match the ones the old formatter produced for the same stop. It should also check that a null update leaves the text unchanged. For the width logic, a test should pin down that the measured content width is the largest of the three buildSpan variants. With countdown on, it should also cover the extra countdown samples, and measureText should give the same width for equal plain and spanned text.